The statuses dialog fragment, which lets the user pick document, locomotive, traincar and worker statuses, is written against short, unclear method names such as a, b, c, f, k and o. These names do not match the support library's public DialogFragment and AlertDialog.Builder API. As a result the class probably does not build, its lifecycle overrides are not reached, and nobody can read or safely change it. It should use the real framework methods while behaving the same: the same dialog text, the same cancelable flag, the same spinners and the same OK handling.

The fragment extends DialogFragment, but its overrides are called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Context) and f(). Inside, it reaches the host through o() and its arguments through k(). The AlertDialog.Builder calls are just as opaque: b("Wybierz statusy"), a(true), a("OK", listener), b(myView) and b(). The same letter covers quite different calls. The b with a string, the b with a view and the bare b are three separate operations, so reading the code means guessing from argument types alone. Against the public support-library API none of these names exist. The @Override annotations therefore probably fail, and even if they did not, the framework would never call methods with these names.

From the signatures and how each call is used, the mapping is fairly clear. a(Bundle) is onCreate and the three-argument a is onCreateView. c(Bundle) returns a Dialog, so it is onCreateDialog. a(Context) is onAttach and the no-argument f is onDetach. o() yields something with getLayoutInflater and is passed as a context, so it is getActivity. k() yields a Bundle read for "statusesParams…" keys, so it is getArguments. On the builder, the string given at the start is the message, a(true) is setCancelable, the labelled button with an OnClickListener is setPositiveButton, b(myView) is setView, and the final b() is create. For the message I choose setMessage rather than setTitle, to stay consistent with the sibling R7StartDetailsFragment. I am converting that fragment the same way, and it uses setMessage there.

I am renaming in place rather than rewriting the dialog. The behaviour inside onCreateDialog is subtle and already documented in comments. A missing bundle key yields null, which hides that object's spinner and row. The OK handler copies the selected ids into updateStatuses, but only for spinners that are visible. Only after that does it call SmtHelper.showDateTimePicker. With deferCallback set, the callback goes to the picker. Otherwise the picker gets null and the callback runs afterwards, even if the picker throws. None of that should move, so the only edits are the method names and the getActivity() argument to the adapters and the picker.

There are a few edge cases to keep in mind. getActivity() is called during onCreateDialog, when the fragment is attached. It is also called inside the OK click, where it is probably still attached because the dialog is showing. I am not adding null handling there, because that would change behaviour beyond the rename. The empty catch around showDateTimePicker stays as it is, since the callback ordering depends on it. The onCreate, onAttach and onDetach overrides only call super. I keep them, now with the correct names, so that any later additions land in the real lifecycle methods.

Other files need the same treatment. R7StartDetailsFragment uses p(), u() and d.a(BUTTON_POSITIVE) in the same way, and these map to getResources, onResume and getButton. Its neutral "Anuluj" button and its positive button without a listener, which is rebound in onResume so that bad input does not close the dialog, must keep working. Any other fragment in the project written with these short names probably needs a look too.

A test should pin down several things. The dialog is created with the message "Wybierz statusy" and is cancelable. A spinner is hidden when its argument key is missing. Pressing OK writes the visible spinners' selected ids into updateStatuses before showDateTimePicker is called. The picker receives the callback only when deferCallback is true, and the callback still runs when it is false. Beyond that, the most basic check is that the class builds against the support library and that onCreateDialog actually runs when the fragment is shown.